When a date axis has explicit bounds that are not valid date serials, the bound conversion fails with a generic IllegalArgumentException. The axis finisher swallows any IllegalArgumentException, so unrelated bugs get hidden too. Only the bad-serial case should be tolerated, and other failures should surface.

Right now TagdateAxAction converts the explicit min and max through ChartDateUtil.convertToBaseUnit whenever autoMin or autoMax is off. It wraps those calls in a catch for IllegalArgumentException that only logs at debug level under TFLog.Category.CALC. ChartDateUtil.toDate throws IllegalArgumentException("not a date serial: ...") for NaN, infinite or negative serials. So the catch is meant for that case, but it also traps any other IllegalArgumentException thrown during the conversion and quietly leaves the bounds unconverted.

I'll have toDate throw SerialNumberConversionException from com.tf.spreadsheet.doc.format instead, update the @throws note on convertToBaseUnit, and narrow this catch to that type. That seems better than checking the serial again in the action, since the util already owns the rule. I still need to confirm that this exception is unchecked and find any other callers that catch IllegalArgumentException from these methods. A test should check that a negative or NaN explicit max is logged and left alone, while any other IllegalArgumentException propagates.